When the job that `BaseFlinkScenarioRunner` starts fails with anything other than a cancellation, `await()` never returns. The error is swallowed on the job thread, and the runner waits forever either on output conditions that will now never be met or on the end of the job. A broken pipeline then shows up as a hung test instead of a failure with a cause. I want `await()` to end and throw whenever the job fails for a reason other than cancellation, whether or not the output conditions were already met. Cancellation should keep counting as a normal end.

Today the job thread calls `runJob()` and releases the `down` latch only in two cases: a normal return, or an error whose root cause is a `JobCancellationException`. Any other error is dropped and the latch is never released. The main thread blocks on `allOf` over the condition futures with no timeout, so a job that dies before producing output leaves `await()` stuck there. Even if every condition was already met, `await()` goes on to cancel the cluster's jobs and then hangs in `down.await()`, because the latch never comes down.

My plan is to give the job thread a `CompletableFuture<Void>` that it completes exceptionally with the error whenever the root cause is not a cancellation. The latch is then released on every path. The main thread waits on `anyOf(failure, allOf(...))`, so a failed job wakes it and `get()` throws an `ExecutionException` without waiting on the conditions. There is a race: all conditions may complete normally before the job fails, or the job may fail after the conditions are met. In that case `anyOf` finishes normally, the cancellation step runs, and `down.await()` returns. After that I check the failure future and call `get()` on it, so the error still surfaces. I considered adding a timeout to `get()` instead, but that only turns a hang into a guess. Passing the real error through keeps its cause. Cancellation must not set the failure future, because the runner's own cancellation ends `runJob` that way. The class comment and the comments in the job thread need updating to match.

The tests should cover a `runJob` that throws right away in two setups. One has only already-completed conditions, so the job fails after the conditions are met. The other adds a condition that is never completed, so only the job failure can end the wait. Both should expect an `ExecutionException`. A JUnit timeout on the test turns any regression back to hanging into a failure.